The download service has several robustness problems in resumable downloads. It never shuts down its executor when it is destroyed. The cache-clean monitor is started on the default serial AsyncTask queue, so it can sit behind other tasks. A resume crashes with a NullPointerException when the server returns no ETag. A write failure is only logged, and the loop keeps going as if nothing happened. When a task is cancelled, its file handle can stay open, and it may remove another task's entry from the thread map. All of these should be fixed so downloads fail cleanly and resources are released.

Right now the service creates an `executor` and a `threads` map but has no `onDestroy`, so the executor outlives the service. I'll override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. The cache-deletion `TaskMonitor` is given 5 seconds to delete the cache and cancels it on timeout. It is started with plain `execute`, which probably lands on the serial AsyncTask executor. If another task is running there, the monitor may not even start in time. Running it on `THREAD_POOL_EXECUTOR` avoids that wait.

In the resume path, `info.eTag.equals(f.getUuid())` throws if the response carries no ETag. Treating a null ETag as "file changed" is the conservative choice, because we can't prove the remote file is the same one we partly saved. That case falls into the existing delete-and-reset branch, which asks the user to restart with code 13. In the write loop, an `IOException` is only logged, and then the stream is closed and the loop asks again from the current file length. If the disk is full or the file is broken, that could repeat forever. I'll close `info.in`, publish a message with what 11 and the text "写入文件出错!" with the `resumeFile` parcelable, and return `f`. The stream close after the catch stays for the normal path. Whether 11 is the right error code for the handler still needs a check against how the handler treats it.

In `onCancelled` I'll close `rFile` with `FileUtils.closeRandomAccessFile`. I'll also remove the map entry only if `threads.get(f.fileUrl) == this`, because a newer task for the same URL may already have replaced this one. Tests should cover four things: a resume with a missing ETag takes the delete branch without crashing; a forced write failure emits what 11 exactly once and ends the task; cancelling an old task leaves a newer same-URL entry in the map; and destroying the service shuts down the executor.